The list adapters call the same small helpers under different names. One adapter converts the bottom margin above the floating add button with one conversion helper and another uses a differently named one. Placeholder text for empty values, string equality, substring matching for the search filter and image URL building are likewise spread over several names. The doctor list should use the one agreed name for each shared helper, matching the invoice adapters, so that a reader can tell the adapters do the same thing and the duplicate helpers can go. What each row displays, and how search matches, should stay as it is.

Today the doctor list adapter uses four helpers. It calls `DialogUtils.toPixels` to size the bottom margin on the last card. It calls `DialogUtils.formatValue` to fill each chamber's address and contact number, `StringUtils.toImageUrl` to build the URL Picasso loads, and `StringUtils.containsText` for every field check in the filter. The filter checks doctor name, code, degree, category and institute, then each non-null chamber's name, address and contact number, and returns on the first hit. The invoice adapters do the same jobs under different names again: `convertDimension`, `displayText`, `getDisplayText`, `nullToDefault`, `equalsText`, `isSameText`, `contains`. Nothing here is broken in behaviour. The cost is that equivalent code looks unrelated, and the helper classes carry several entry points for one operation.

The invoice adapters are moving to `dpToPx`, `getTextOrDefault`, `formatString`, `isEqual` and `containsIgnoreCase`. I'll bring this adapter onto the same set. I also need a name for the image URL helper, and `getImageUrl` fits the `get…` style of the others. I'm choosing to rename the call sites onto one vocabulary. The alternative the code suggests is keeping each old name as a thin alias. That would leave the next adapter free to pick yet another name, and the point of the work is to have one.

The main risk is that names which look alike may not behave alike. `containsIgnoreCase` says outright that matching ignores case. I need to confirm `containsText` did the same, because otherwise user-visible search would change. The comment above `filterPattern` already warns that matching depends on the helper, because the constraint is passed exactly as typed. I'll point that comment at the new name. I also need to check null handling. Chamber and doctor fields can be null, and the filter calls the helper on them directly, so `containsIgnoreCase` must return false for a null haystack rather than throw. In the same way, `getTextOrDefault` must return the same placeholder `formatValue` did for null or empty address and contact number. `getImageUrl` must handle a null `imagePath`, because `imagePath` is null whenever the doctor is. Picasso's error and placeholder drawables depend on what comes back for that case.

`dpToPx` is fed `getDimension(R.dimen.margin_bottom_above_floating_add_button)`, exactly as `toPixels` was. I'm keeping the argument as it is so the margin value stays whatever the shared helper computes. Then this adapter and the invoice adapters agree on the margin.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks once the old helpers are deleted. That covers the invoice adapters, which are already going, and probably other screens that I still need to search for. The helper classes themselves need the unified methods present, with the old ones removed only after the search comes up clean. `formatString` seems to serve both the string and the numeric case in the invoice adapters, so I should check that it accepts varargs for those calls.

A test should pin down the filter: mixed-case input matches a lower-case doctor name and chamber address, a doctor with all-null fields does not match, and a null chamber in the list is skipped. It should check that an absent address renders the default text, not an empty string or "null". It should check that a null image path still yields a loadable request or falls back to the drawables. A small unit test on `dpToPx` with a fixed density guards the margin.